The coroutine that loads the techno list for an id is hard to read because its parameters and locals have placeholder names like str, obj, obj2 and th. The body also has a local called result, while the argument to invokeSuspend is a different kind of result, which invites confusion. The goal is for every name in this class to say what it holds, matching the bitmap-loading coroutines beside it, with no change in behaviour.

LoadTechnoListCoroutine keeps the id in $id and the scope in L$0. create builds a new instance from $id and stores the incoming value as the scope. invoke casts its first argument to CoroutineScope and runs the new instance's invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument, then calls TechnoLoader.load($id). Any Throwable is caught and wrapped with createFailure, and a Failure becomes null. The code has no bug. The problem is that the names carry no meaning, and the local named result sits right next to a resumed value that is also a result.

My plan is a pure rename. The constructor argument becomes id. The create argument becomes value. The invoke arguments become value and continuation. The invokeSuspend argument becomes result, the local becomes loaded, and the caught Throwable becomes error. Apart from the constructor argument and the local, these are the same names I am giving LoadBitmapCoroutine and DecodeBitmapCoroutine, so the three classes read alike. Calling the local loaded, rather than bitmap or result, is deliberate: it does not clash with the parameter and does not suggest an image. I am leaving $id and L$0 alone, because other code may reach those fields by name and this class has no field to rename.

Nothing else needs to change for this class. A test should pin down three things: a successful load returns the loaded value, a throwing load returns null, and create passes on $id and stores the given scope in L$0. Those results should be the same before and after the rename.